The app carries its own copy of a floating action button and menu (FloatingActionButton2 and FloatingActionMenu under the app's fab package). That in-house copy has to be maintained separately and diverges from the widely used Clans FAB library that offers the same widgets. The main calendar screen, the reminders screen and the dua detail screen should all use the library's FloatingActionButton and FloatingActionMenu, with the reminder, note, birthday and play buttons behaving as they do today.

Right now ActivityFirst declares newReminderButton, newNoteButton and newBirthdayButton as FloatingActionButton2, casts the findViewById results to it, and casts mnuFloat to the app's own FloatingActionMenu. ActivityReminders and DuaDetailFragment do the same with their birthday, reminder and play buttons. All of these only use ordinary view behaviour through these fields, like click listeners, so the swap should be mostly type-level. This file only needs new imports, a new field type and new casts.

The widgets that get inflated are set by the layout XML, not by the Java casts. That means the layouts declaring btnNewReminder, btnNewNote, btnNewBirthday, mnuFloat and btnPlay have to move to the com.github.clans.fab tags. Otherwise the casts fail at runtime with a ClassCastException. Any custom attributes the in-house widgets used in XML probably need renaming to the library's attribute names, and I still need to check them. The build also needs the library dependency. I want to replace every reference, not keep the in-house classes alongside the library. Keeping both would leave two FloatingActionMenu types, which invites wrong imports. Once nothing references the app's fab package, it can probably be deleted.

I also need to check whether this file calls any method on these buttons or on fabMenu that only the in-house version had, such as a custom show/hide or close-menu signature. If it does, the call has to be mapped to the library's equivalent. A test should open each of the three screens without a cast failure, tap each button and check it still starts its action, and check that the menu still opens and closes.